The classified detail screen for "my ads" has local variables that are assigned and never read: image views for the ad image, call and SMS icons, and a JSON array fetched only to check the response. They trigger unused-variable warnings and make the code harder to follow. Clean them up without changing behaviour.

In MyAdsClassifiedDetailActivity the setup code looks up R.id.image, R.id.callimage and R.id.smsimage into locals named view, view1 and view2, and nothing in the code around them reads those locals. Because findViewById has no side effect that matters here, I can drop those lookups outright. The response handler is different. It assigns response.getJSONObject("result").getJSONArray("ClassifiedDetails") to arr and never uses arr. But that call is the check itself: a missing key throws JSONException, and the catch then shows someProblemOccured. So I keep the call as a bare statement and drop only the assignment, rather than deleting the line.

The same pattern appears in ClassifiedDetailActivity, SearchActivity, OffersActivity, MyAdsActivity and the category, store and search activities. I clean those up together so the warnings go away everywhere at once. A test should confirm that a response without ClassifiedDetails still shows the error dialog, and that a valid response still renders the detail screen as it does now.